The Tenor JSON mappers, starting with the one for `TenorGifObject`, call short, unclear methods on `JsonParser` and `JsonGenerator`, such as `o()`, `o0()`, `p0()`, `m0(null)`, `l0()`, `n0(...)`, `N()`, `h()` and `k()`. Nobody can tell what a mapper does without tracing each call, and it is hard to check the mappers against the documented streaming API. I want these mappers to use the standard, readable Jackson parser and generator calls. Their parsing and serialization behaviour for GIF objects, media maps and result lists must not change.

Today `TenorGifObject$$JsonObjectMapper` follows the usual streaming pattern. `parse` checks the current token and advances if it is null. It skips and returns null if the token is not `START_OBJECT`. Otherwise it loops until `END_OBJECT`, reading the field name, advancing, calling `parseField` and skipping children. `parseField` reads `id`, `itemurl`, `title` and `url` as strings, and builds `media` as a list of `HashMap<String, TenorMediaObject>`. `serialize` writes the start object, the string fields, and the media array of objects, then closes the object. It does all of this through methods whose names say nothing: `o()`, `o0()`, `p0()`, `m()`, `m0(null)`, `v()` on the parser, and `l0()`, `n0`, `m`, `N()`, `h()`, `k()` on the generator.

I can work out what each call is from how it is used. On the parser, `o()` is compared against null, `START_OBJECT`, `START_ARRAY` and `VALUE_NULL`, so it is `getCurrentToken()`. `o0()` drives every loop, so it is `nextToken()`. `p0()` runs after each field and on the non-object early return, so it is `skipChildren()`. `m()` gives the field name, so it is `getCurrentName()`. `m0(null)` is `getValueAsString(null)`. On the generator, `l0()` and `k()` bracket objects, `N()` and `h()` bracket arrays, `m(name)` is `writeFieldName`, and `n0(name, value)` is `writeStringField`. I will replace each call with its named equivalent, keeping a strict one-to-one mapping so behaviour cannot drift.

A blind search-and-replace is risky here because the same short name means different things on different types. `m()` on the parser returns the current name, but `m(String)` on the generator writes a field name. `m0` belongs to the parser and `n0` to the generator. I will rewrite each call site with its receiver in mind. For the media map key I will use `getText()`, which matches `v()`. On a `FIELD_NAME` token it yields the key, and keeping it avoids quietly changing which accessor the map loop depends on.

The edge cases must come through unchanged. A non-object element in the `media` array still becomes a null list entry, so positions match the JSON array. An explicit JSON null inside a map still keeps its key with a null value. Other values go to the `TenorMediaObject` mapper. Null maps are still skipped when serializing. Map entries are written in HashMap iteration order, and each media object is written with its own braces. The existing comments describing this stay accurate, so I leave them as they are.

The same treatment applies to the sibling mappers. `TenorMediaObject` also uses `G()`, which becomes `getValueAsInt()` for `dims` elements and `size`, and `s(int)`, which becomes `writeNumber`. `TenorCategoryResultData` and `TenorGifResultData` follow the same parse and serialize skeleton. Other mappers in the project probably use the same calls and need the same rewrite, and I still need to look through them.

A test should parse a representative Tenor GIF payload and assert `tenorId`, `tenorItemUtl`, `tenorTitle` and `tenorUrl`, plus the media maps and nested media fields. It should also cover a non-object element in `media`, which must give a null entry, and a null map value, which must keep its key. A second test should serialize an object and parse it back to confirm the fields survive, comparing the maps without relying on key order.